Screens that open a Realm instance never close it, so every visit to the marks list, the search screen or the main folder list leaves a Realm open. Each screen should release the Realm it opened once it is destroyed, so instances and their resources do not pile up over a session.

In MarksListActivity, onCreate gets Realm.getDefaultInstance() into a local variable and uses it to look up the folder for FOLDER_KEY. That reference goes out of scope and is never closed. Realm counts instances per thread, so each launch of the activity adds one that stays open. The fix is to keep the instance in a field and close it in onDestroy. The queried data is probably used for as long as the screen lives, so onPause or onStop would be too early.

SearchAndMarkActivity and MainActivity get the same treatment. MainActivity's FoldersAdapter holds its own Realm, so the adapter needs a way to close it from the activity. In RealmDataBaseHelper the delete runnable opens a Realm on each loop pass and never closes it. I'll open one before the loop and close it in a finally block. A test should check the Realm instance count after finishing these activities.